The timesheet tests press buttons by firing their click handlers directly. That passes even when the button is hidden, disabled or not yet laid out, so the tests can succeed on a screen that a real user could not operate. I want the submit, confirm, edit and approve steps to behave like a person tapping what is on screen: tapping a day's line should open its menu, and a tap should only count once the control is actually shown. That way the tests catch regressions in what users can reach, not just in the handlers behind it.

The timesheet test opens the line's menu by finding `iv_more` inside the first recycler row and calling `performClick()`. Submit and the confirm dialog's `textConfirmYes` are pressed the same way, and so are the approval screens' Allow and bulk-approve buttons in the other test class. `performClick()` only invokes the listener. It does not care whether the view is visible, attached, enabled or has a size, so these steps prove little about the UI a user sees. The wait before the menu step checks only that the adapter's `itemCount` is 1. The row view itself may not be laid out or shown yet.

I'll route these presses through the `tap` helper in the testing package, which is meant to act like a user's touch on a shown view. The other test class also gets a form that finds a control by its visible text, such as "Approve". For the day's line I tap the whole row instead of reaching into `iv_more`, because a user probably opens the edit menu by touching the row. I need to check that the row's click opens the same `fragment_edit_name` dialog, since the next step binds `BottomAssignmentItemMenuDialogBinding` to it and clicks `EditTimeSheet`.

The wait for the line becomes a check that `itemCount` is 1 and that the first row exists and `isShown`. Using `firstOrNull()` keeps an empty list from throwing inside `waitUntil`. Two presses stay as direct `performClick()`: `EditTimeSheet` in the menu, and the checkbox clicks on approval rows. The tests should still end with the same outcomes: the server's `TimesheetStatus` reaches 1, the submitted dialog appears, and the approvals land. They should now fail if any tapped control is not actually on screen.